The RecentlyViewedViewModel in the search package, like the other screen view models, has to be constructed by hand, so the dependency injection framework cannot supply it. We want it, and its sibling view models, to be provided through Hilt so that screens obtain it the standard way and wiring stays consistent.

Today RecentlyViewedViewModel is a plain class with an ordinary constructor taking a RecentlyViewedViewState, a MutableListDelegateBuilder, a ViewModelConfiguration and further dependencies. Nothing tells Hilt it may build it, so something elsewhere, probably a factory or a manual module, has to create it. The same holds for SearchViewModel, GenericSearchViewModel, the contacts and account view models, and the rest being converted together. The fix is to mark the class with @HiltViewModel and its constructor with @Inject, importing both. I prefer this over keeping a hand-written factory per view model because Hilt then checks the dependency graph at compile time.

Each constructor parameter now has to be bindable. The initial view state is the one I doubt most, since Hilt must be able to provide RecentlyViewedViewState; that binding still needs a look, as do the other parameters. Whatever creates this view model today has to move to Hilt's view model lookup, and the hosting fragment or activity probably needs @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the screen receives a working instance.